The register-again test skips component metadata (type 0). It only checks that the other registrable types register again after their source is edited. I want the test to cover components too, so re-registration of an edited cmpt stays verified along with the rest.

Right now registersAgainAfterEdits loops over Designer.TYPES indices 1, 2, 3, 6, 7, 8, 9. For each one it creates an item and calls regist() through VersionHelper.getIRegistable. Then, twice, it rewrites Impl.java and calls regist() again. Index 0, the cmpt type, is not in the list, so re-registering a component is never exercised. Adding 0 to the array is the obvious move.

There is a catch. Going by the comment I want to add, a cmpt that registered successfully carries <status>2</status> in its metadata file and only registers again from status 1, which is the status a failed registration leaves behind. So for i == 0 only, before each re-register, I read the file at url and replace status 2 with status 1. That simulates the state a real retry starts from. I don't change the registration code to accept status 2, because that would change production behaviour just to suit a test. The other types keep their current flow, and the test should confirm that each later regist() on the cmpt succeeds.